Building the options for a JSON response parse is done under several different names across the codebase. In this handler it is UrlBuilder.forType; elsewhere it is optionsFor, readerFor, newParser, newParserConfig and others, and some sites use differently named option types and fields. I want one consistent way to create parse options, so the three parses in this handler match every other call site.

Today the product list handler builds its RequestOptions for the three responses (page, stats and filter stats) through UrlBuilder.forType. It then sets lenient to true and mode to 1, and parses with UrlBuilder.parse into a ProductListMapper. Other call sites reach the same setup through optionsFor, readerFor, newParser, newParserConfig or JsonHelper.optionsFor. Some also use option types and fields such as ReaderOptions, ParserConfig, ParseSettings, parseMode, strictness, enabled or cacheEnabled. The goal is that every site uses the single factory, UrlBuilder.createOptions, which returns RequestOptions, and then sets lenient and mode before calling UrlBuilder.parse.

In this handler the factory call is the only thing that differs. The field settings and the parse calls already match, so I only rename the three calls and keep the lenient and mode values and the casts unchanged. Other sites have to move to the same factory, types and fields. Some of them set differently named fields that I take to be the lenient and mode settings. A removed method name could still be in use elsewhere, so it needs a project-wide search.

A test should pin down that each of the three branches still parses lenient JSON into a ProductListMapper.